The preference screen cannot build its list when the hosting screen is a plain platform Activity. Its adapter only accepts a particular androidx fragment activity type. The settings rows should appear and work whatever kind of Activity hosts the preference screen.

Today `PreferenceAdapter`'s constructor takes a `u_2` from `androidx.fragment.app`, an unclearly named fragment-activity type. From it the constructor only stores the activity as `context` and builds `new ScreenMetrics(activity)`. The main screen now appears to host its screens through the platform fragment manager: the new test looks fragments up with `activity.getFragmentManager()`, and `FileListFragment` builds `ScreenMetrics` from `h()`. A preference fragment in that setup probably holds only a plain `android.app.Activity`, so the narrow parameter type blocks it.

Casting at the call site would fail at runtime whenever the host is not that subclass. I would rather widen the parameter to `android.app.Activity`, which is all that storing a context and measuring the screen need. Any `u_2` caller keeps compiling if `u_2` is an Activity subclass, which is likely but still worth checking. With `u_2` gone I can drop its import. I still need to check the rest of the constructor and the class for anything fragment-activity-specific. A test should open the preferences screen from the drawer in `MainActivity` and confirm that the rows render.